The avatar loading in this list adapter is written as a chain of single-letter calls that are hard to read and probably do not match the Glide API the project builds against. Each row should load the head image center-cropped, show the default avatar placeholder, cache to disk fully, and not animate.

getView starts the load with Glide.with(parent.getContext()) and then chains unclear calls: a(url), d(), a(R.drawable.default_avatar), a(DiskCacheStrategy.ALL), a bare a(), and a(holder.avatar). The same name a covers several steps, so the intent is hard to see and probably will not resolve against Glide's public builder. I can tell what each step means from its argument and place in the chain. The URL is the load, the drawable is the placeholder, the strategy is disk caching, and the view is the target. d() right after load is centerCrop, which matches the other call sites. The bare a() is dontAnimate.

I keep that exact order and those settings rather than redesigning anything. dontAnimate matters here because recycled rows would otherwise flicker with a crossfade. MarkAdapter has the identical chain, and PersonalActivity, the recharge adapter, the fragments and the click listeners need the same renaming. A test should confirm that this adapter compiles and that a row shows the placeholder, then the cropped avatar.